Two problems arise when invoices are built or copied. Text put into an invoice template is mangled when it contains a backslash, while dollar signs already come through intact. Converting an estimate to an invoice also gives the new invoice a due date taken from the estimate's own due-date setting, when it should follow the converted invoice's setting. Both outputs should reflect exactly what the user and the conversion intend.

replaceContentBetweenTags runs replaceAll with a regex built from startTag, ".*?" and endTag, and it only escapes "$" in the replacement text. replaceAll also treats a backslash in the replacement as an escape character. A backslash in user text or data therefore makes the next character literal and the backslash itself disappears. A trailing backslash probably throws. I could add a second replace for "\\" before the "$" step, but the order is easy to get wrong. Matcher.quoteReplacement handles both characters in one call, so I'll use it and import java.util.regex.Matcher. Currency signs and base64 text still come through as they do now.

In the estimate conversion, the due-date query passes estmID, so it reads inv_DueDateType from the source estimate row. Any -1 override set on the copy is ignored, and the due date is recomputed from the estimate's type. Querying with newInvID reads the copied row, so the override applies. A test should give an estimate a due-date type of 30 and a due date, convert it, and check that the invoice has type -1. It should also check that the due date is empty, which is probably what the later code produces for -1, though I still need to confirm that.